The contract interface for the phone-code registration screen has the generic name ModuleView3, which says nothing about its purpose. Readers of PhoneCodePresenter and PhoneCodeFragment cannot tell what it represents. It should carry a name that matches the phone-code screen it serves, with no change in behaviour.

Today PhoneCodePresenter keeps a ModuleView3 field and takes one in its constructor, and PhoneCodeFragment implements ModuleView3 next to View.OnClickListener, IKeyDownHandler and TextWatcher. The interface extends PresenterHolder and documents a countdown value, so it is plainly the view contract for the SMS code step. The numbered name is the only problem. I'm renaming the interface itself (and its file in app.contract) to PhoneCodeView, to match the PhoneCodePresenter/PhoneCodeFragment naming. I'm not adding a new interface and deprecating the old one, because the old name has no value worth keeping.

Every reference has to move together: the import and field type in the presenter, its constructor parameter, and the implements clause and import in the fragment. Anything else that imports ModuleView3 probably still needs a search so the build doesn't break. No method signatures change. The build compiling, plus the existing registration flow still sending and verifying the code, is enough to pin this down.